The playback response fetcher hands its work to small helper objects with names that do not say what they do. The object that maps a request's watch next result is called RequestTransform, and the fallback supplier given to the deferred start path is called DescriptorSupplier. Anyone reading the three call sites has to open each helper to learn what it produces. I want each helper named after what it yields, so the fetcher reads on its own, with playback behaviour exactly as it is today.

Today fetchPlayerAndWatchNext does two things when it does not defer. It builds a ResponseRequest through ThreadPool.createRequest, returns the player future, and maps request.watchNextResult() through a RequestTransform with kind 6. observeResponses takes the same route with kind 5, merging the two futures into one shared event stream. The deferred branch further down calls startWithDeferredSource with a PlayerRequestSupplier and then a DescriptorSupplier with kind 5. Neither name says what comes out. RequestTransform only ever acts on the watch next result, and DescriptorSupplier takes a descriptor but probably supplies a response stored for it. So a reader cannot tell the two arguments of startWithDeferredSource apart without opening the classes.

I mean to rename them and keep the constructor shapes and integer kinds as they are: WatchNextTransform(this, descriptor, settings, 6) and (…, 5), and StoredResponseSupplier(this, descriptor, 5). That way each call site changes only its class name. I could break the kind-switched helpers into one class per behaviour instead, but that reaches further than a naming fix. It also risks changing which branch runs, so I leave the kinds alone. The casts to ListenableFuture and the mapping through ResponseMappers.requestWatchNextEvent stay untouched.

The helper classes themselves have to be renamed, and any other callers in the project still need a look so that none points at the old names. A test should check three things. The watch next future from both paths still carries the same transformed value for kinds 6 and 5. observeResponses still emits one player event and one watch next event. On the deferred path, the second supplier still provides the stored response for the descriptor, as before.